IPTVPlaylist, the Realm model of a stored playlist, still implements an interface from an unclear internal package, atv.base.na.d.j0. Its realmGet$ and realmSet$ accessors carry @Override only because of that interface. The model should depend only on Realm's own types so it stays readable and works cleanly with the rest of the playlist-storage code, with no change to how playlist fields are stored or read.

At present IPTVPlaylist extends RealmObject and also implements j0. That interface appears to exist only to declare the eight realmGet$ and realmSet$ accessors for created, id, name and url, and each accessor has @Override because of it. Nothing else in the class relies on j0. The class comment already says Realm proxy subclasses override these accessors to reach the stored object. So the methods must stay public, non-final and keep their exact names and signatures. The interface adds nothing Realm needs and ties the model to an unclear dependency.

I will remove the import, the implements clause and every @Override on the accessors, and leave the field declarations and the bodies and names of the public getters and setters as they are. The one thing to check before removing j0 is whether any code refers to a playlist through j0, for example by casting to it or passing it where j0 is expected. I still need to search for that. Callers such as the swipe-to-delete handler, which uses getId(), and AppDatabase.insertPlaylist, which calls realm.insert, go through the concrete class and should be unaffected. A test should insert a playlist and read it back, checking that id, name, url and created round-trip through a managed proxy. It should also delete a playlist by id and confirm it is gone.